When a server profile is saved or deleted from the editor, the main screen still open behind it keeps showing the old group/server list until it is reopened. The main screen should reflect the saved or removed profile as soon as the editor closes.

Right now saveProfile encodes the profile through MmkvManager.encodeServerConfig under editGuid, shows a toast and finishes. deleteServer calls MmkvManager.removeServer and finishes. Neither tells anyone the data changed. The main screen is not recreated when the editor closes because it stays open behind it, so whatever it loaded earlier stays on screen. I'm adding a small SettingsChangeManager that the main screen can watch. It will also receive switch changes from MmkvManager.rememberMmkvBool, so toggles like double column display reach an open main screen as well. In both editor paths I'll call SettingsChangeManager.makeSetupGroupTab() after the MMKV write and before finish(), so the data is already stored when the signal goes out.

I'm signalling from BaseServerActivity and not from inside encodeServerConfig or removeServer. The other callers of those functions probably don't need a group-tab rebuild, and I still need to check them. The main screen's collector also needs wiring up, and that still needs a look. A test should check that saving or deleting a profile sets the pending group-tab refresh, and that the main screen picks it up when it resumes.